The booking time logic hard-codes the daily service window as the numbers 21 and 8. It uses them to clamp the default duration, to decide when to show "即时" (immediate), and to decide whether the end time can be extended by an hour. These copies can drift from the service hours used elsewhere in the app. The service-hour boundaries should come from one shared app-wide definition, so that changing the hours updates all of this behaviour together.

TimeInfo uses the literal 21 as the end of service hours in three places. The constructor clamps duration when the start hour plus DEFAULT_DURATION would pass it. outputBlackPartResult uses it as the upper bound of the "即时" window, with 8 as the lower bound. canPlusOne checks whether end hour + 1 still fits, alongside the separate duration < 5 limit. The model package's Global class is the natural home for app-wide settings, so I'll reference Global.SERVICE_TIME_END and Global.SERVICE_TIME_BEGIN instead of the literals. I still need to check whether those constants exist in Global with the values 21 and 8; if not, they must be added there. I'm not introducing a per-instance field, because the service window is global policy, not something a single booking owns.

The comparisons stay exactly as they are: strict ">" in the constructor, inclusive "<=" and ">=" in outputBlackPartResult, and "<=" in canPlusOne. That keeps behaviour identical as long as the constants equal the old literals. The duration cap of 5 is a separate rule and I'm leaving it alone. Other hard-coded 21s or 8s in pickers or TimeUtil probably deserve the same treatment, but that needs a look. Tests should cover a start at END−1 clamping duration to 1, canPlusOne being false when the end hour equals END, and "即时" appearing exactly at BEGIN and END but not an hour outside.